Two problems with the countdown timer. First, when the confirm button finishes the activity for the identification/enroll flows at page type 3, the countdown keeps ticking after the screen closes. Second, Thai users with a region set (for example th_TH) do not get the space before the seconds unit. The timer should stop when the screen closes this way, and Thai text should be spaced correctly whatever the region.

In the confirm click handler, the branch for HomePageIdentification or ContentEnroll with pageType 3 sets durationLeft to 0 and calls activity.finish(). It never cancels the coroutine job launched on Dispatchers.Main. That loop keeps running after the activity is gone and keeps updating views that are no longer on screen. I can call the existing setTimerStop() before zeroing durationLeft and finishing. It probably cancels the job, so reusing it is better than cancelling job inline and stays consistent with the other stop paths. I still need to check that it does nothing harmful when the job is already null or finished.

The Thai check compares Locale.getDefault() with Locale("th") using equals. That only matches a bare language tag, so th_TH fails and the unit gets no space. Comparing only the language fields fixes this for any Thai region or variant. Tests should show that a th_TH default still gets " $secAlias". They should also show the timer stops ticking once the pageType 3 confirm path runs.